Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted: one allows 20 seconds, the others 10. Any fix to how tests wait for background work has to be made in four places and can easily miss one. I want one shared way for these tests to wait on asynchronous app work, with the same looper-idling behaviour, that every test uses. That keeps waiting consistent and easy to adjust.

Right now HistoryTest, SpeechConversationTest, TranslationRepositoryTest and TranslationViewModelTest each define a private waitFor. Each one takes a Boolean predicate and computes a deadline from System.currentTimeMillis(). While the predicate is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The bodies are identical except for the deadline: 20_000 ms in SpeechConversationTest, 10_000 ms in the other three. None of them throws on timeout. They just return, and the assertion that follows reports the real mismatch. That is useful, because the failure message shows the actual value rather than a generic "timed out".

The problem is duplication, not a bug in any single copy. These tests already share setup and teardown through AppStart; each class calls AppStart.uninstallCrashHandler() in its teardown. So AppStart is the natural home for the helper, and every call site becomes AppStart.waitFor { ... }. I considered a separate test-utility object. But AppStart is already the shared entry point these classes depend on, and adding another holder would split the common test plumbing for no gain.

The main edge case is the timeout. The speech test deliberately waits longer, probably because the chat turns, the save-and-upload and the image-based summary take more time. The shared helper must not cut that down. Either its deadline covers the longest existing wait, or it takes an optional timeout that SpeechConversationTest passes. I'll keep the fall-through-on-timeout behaviour so the existing assertions still produce the diagnostic failure. The predicates must also keep working unchanged. Several of them call runBlocking on repository reads inside the lambda, and one reads a local var (fetched) that a callback sets. Both work as long as the helper keeps evaluating the lambda on the test thread between looper idles, as the current copies do.

Other things to change: all four classes drop their private helper and switch every call. That includes the ones nested in the private helpers translate and turn, not just the test bodies. After that, the shadowOf and Looper imports in those files are probably unused and should go, unless something else in a file still needs them, which needs a look. Other test classes not touched here may have their own copy too, and they are worth moving over in the same way.

For verification, no new test is needed. The existing suites are the check. History listing, delete-after-upload, repository sync and server refresh, view-model translation counting and persistence, and the speech conversation flows should all still pass without new flakiness. The speech tests in particular should pass under whatever timeout the shared helper ends up applying.